The Razorpay payment wrapper no longer builds against the project's current dependencies and shared models. The common error type has renamed its constructor parameters, the confirm URL on the payment request response can now be null, the HTTP client exposes request details differently, and the old string-lowercasing call is deprecated. The wrapper should compile and behave as before: it should pick the payment mode, confirm payments, and report offline, HTTP-failure and parsing-error outcomes. The other aggregators are being brought in line the same way, so payments do not break across providers.

Right now the wrapper reads `defaultPaymentOption?.mode`, lowercases it with `toLowerCase()`, and feeds it to `PaymentMode.valueOf`, falling back in a catch. On Razorpay success it passes `payment_confirm_url` straight into `fetchPaymentStatus`. In that status call it builds `FdkError` with `errorMessage`, `code` and `errorDescription`, and tests the response with `raw().request().method()`. None of this matches the surrounding code any more. The other aggregators now build `FdkError` with `message`, `status` and `exception`, and use `raw().request.method` as a property, which probably means the HTTP client moved to its Kotlin-style API. They also wrap `payment_confirm_url` in `orEmpty()`, so that field is now nullable.

The fix is to bring this file into line with those call sites rather than adding overloads or adapters to `FdkError`. The other aggregators already use the new names, so a compatibility layer would only keep the old vocabulary alive. I map `errorMessage` to `message`, `code` to `status`, and `errorDescription` to `exception`, keeping the same values: -1 for offline, 500 with the canonical class name for `JSONException`, and 500 with `e.message` for other exceptions. For the URL I use `orEmpty()` to match the other aggregators. A null URL then reaches `fetchPaymentStatus` as an empty string instead of failing to type-check. That call probably fails and lands in the generic exception path, which posts a failure result with code 0.

`lowercase()` replaces `toLowerCase()`. One subtle difference: `lowercase()` is locale-independent, while `toLowerCase()` used the default locale. Under a locale like Turkish, the old call could have produced a string that `valueOf` rejected. The new behaviour is, if anything, more predictable. The response check keeps its precedence: the response fails if the code is neither 200 nor 201, or if the body is null on a non-HEAD request. Only the way the method is read changes.

A test should pin down a few things. A mode string in mixed case should map to the right `PaymentMode`. A 200 response with a null body should fail unless the request is a HEAD. A null confirm URL should end in a failure post with code 0, not a crash. The offline branch should still post "Unable to get payment status, please check Order history".